The restart command misbehaves in a few ways. Running it from the server console fails because it assumes the sender is a player. A permission denial is followed by Bukkit's usage message, which looks confusing. Running it again while a countdown is already going leaves the old countdown running alongside the new one. The command should work for any sender that has the permission, show only the denial text, and keep exactly one countdown running.

Right now onCommand casts the sender straight to Player, so a console sender throws ClassCastException before the permission check even runs. The denial path returns false, and Bukkit then adds the usage message after our red "You don't have permission" text. The countdown task is a local BukkitRunnable. Each use resets the shared time field to 120 and schedules a fresh task, but nothing stops the earlier one, so two tasks end up decrementing the same field. Permission checks and messaging both exist on CommandSender, so I can drop the cast and the Player import instead of adding an instanceof guard. The task body still needs a look for anything player-specific, but it probably broadcasts to everyone and works per online player. The denial should return true. I'll turn the runnable into a field and cancel it, when it isn't null, before creating the next one. That way a reuse restarts cleanly from 120.

Calling cancel on a task that has already finished should be harmless in Bukkit, but I'll confirm that. The stop and reload commands have the same issues and need the same treatment. A test should check three things: a console sender with the permission starts the countdown, a sender without it gets only the denial message, and using the command twice leaves one scheduled task.